Menu categories can have availability hours, for example an evening-only section. A customer who opens the menu during the day can probably still tap a product's price in such a category and add it to the cart. Items from a category outside its hours should be refused with the "This product is not available right now." message. A test should cover this so the behaviour stays fixed.

The existing menu card tests already check that ordering from a closed restaurant shows a toast and leaves the cart empty. A category-level limit is a separate case with no test yet. The model appears to support it: a category carries availability times as a list of DeliveryWindow objects with start and end times, and the dataset has a server time. The case to pin down is a category whose window has not begun yet. I will open Sushi Sakura, give its first category a single 18:00–22:00 window, and set the server time to midday. Then I call sortCategories on the activity so it re-reads availability, settle, and tap the price on "Komkommer maki". I am assuming that row belongs to the first category, which still needs checking.

I change the data directly in the test instead of editing the fixture. That keeps the other tests using that restaurant unchanged and keeps the time window visible next to the check. The test asserts the exact toast text. A cart assertion, like the one in the closed-restaurant test, could be added if the cart is expected to stay empty. I use an h2000dp qualifier so the row is laid out. Still worth covering: times after the window ends, and the exact boundaries.